An ad item cannot yet carry what two features need. When the ad page watches app-store install status, there is nowhere on the item to keep the callback ID that identifies it. When a click opens a WeChat mini program, the item does not expose the mini-program data or the WeChat open-platform app ID. Click dispatch and the ad page need both, so they can open the mini program and react to app-store status.

Today the constructor reads the "miniProgram" object into `miniProgram` and then moves `part` on to "biddingInfo". The mini program's "appId" is never kept on its own, and I want plain accessors that the click path and the ad page can call. The simplest way is to read "appId" from `part` right after building `AdMiniProgram`, while `part` still points at that object, and store it in its own field. The other option is to give `AdMiniProgram` the value. That would mean changing another class when this item is the thing callers already hold. When "miniProgram" is missing, `part` is null. I rely on `JsonParserUtil.getString` handling a null object by returning nothing rather than throwing, but that still needs a look.

The app-store status callback ID is not in the server JSON. It is assigned at runtime, so it only gets a field, a getter and a setter. The status handler keys its register and unbind calls on it and treats an empty value as "do nothing". Both new fields are Strings, so the item stays Serializable and the callback ID travels with it when the item is passed along. A test should check four things. Parsing JSON with miniProgram.appId gives that value. JSON without miniProgram neither fails nor returns a stray value. The setter and getter round-trip. Both values survive serialization.